The engine-state, config and dual-dial APIs used by the ITT gauges have been renamed across the project, and the Celsius-capable ITT dial still uses the old names, so it no longer builds alongside its sibling gauges. It should read the current engine transforms and config settings and keep its behaviour: convert to Celsius when configured, show the matching °C/°F label, redraw only when the unit changes, and report per-engine status correctly.

Right now `onFrame` takes `pivotY` from `leftEngine` and `rightEngine`. When `useCelsius` is set it converts each value with `ChartUtils.fahrenheitToCelsius`, then passes each one to `setPrimaryValue`/`setSecondaryValue` along with that engine's `isValid()`. `onEvent` applies period alerts, sets `useCelsius` from `config.ittCelsius`, picks the degree label and redraws only when the unit differs. It also reads `config.ittLimit` and calls `floatValue()` on it when non-null without using the result. The sibling gauges `IttGauge`, `IttSimpleGauge`, `ChtGauge` and `FuelFlowGauge` are moving to the new names together. So the simplest fix is to rename in step: the first and second engine transforms, lower/upper setters, fault flags, and the TIT unit and warn-above config fields. A compatibility shim that keeps the old names would leave this dial out of step with the others, so I'm not doing that.

The subtle part is the status argument. The old call passed a validity flag and the new one passes `hasFault()`, which is the opposite sense. I need to check that the second parameter of `setLower`/`setUpper` really expects a fault flag, so that a healthy engine isn't shown as failed. The null guard on the limit stays. A test should pin down three things: left maps to lower and right to upper, Fahrenheit values convert when the Celsius setting is on, and the label changes and redraws only on a real unit switch. It should also confirm that a faulted transform shows as faulted.